Two speech-to-file requests of the same format that start in the same second end up writing into one file, because the file name is only the format plus a timestamp to the second. Their audio gets mixed. Also, when a chunk cannot be written, for example because the path is blocked, the failure is silently ignored and the file can still be reported as finished. Each request should get its own file, and a failed write should be reported as an error.

Today addTtsFile builds the title from the format and a yyyyMMddHHmmss timestamp, so two tasks of one format in the same second share a path. writeTtsChunk calls AudioFileManager.appendBytes and discards the outcome. appendBytes returns void: it logs a missing directory or null data and returns, and it prints any exception from the write without passing it on, so the caller never learns about a failure. To keep names unique I append the requestId to the title. It is the key in tasks, so it should already be unique among live tasks. A counter or millisecond timestamp could still collide across managers or restarts, and the id also ties the file back to its request. For the errors, appendBytes has to return a boolean: false on a failed mkdirs, null data or an exception, and true otherwise. The Javadoc comments on both methods need updating too.

When a write fails, I delete the partial file, remove the task from tasks, and call audioManager.onFileError if it is set. Removing the task means later chunks and onTtsPartDone for that id hit the existing "unregistered id" path and are dropped, so no finished callback can follow the error. I still need to check that onTtsPartDone really ignores an unknown id. One test registers two mp3 tasks back to back and checks that the finished file holds only its own byte. Another blocks the file path with a directory and expects exactly one "error" to be reported.